The global search migration no longer builds, because the database class it uses has changed. The code reads the encrypted writable database as a property, `writableEncryptedDatabase`, and that property is no longer available in that form. The migration still has to open the same encrypted writable database in all four places: collecting modules, copying search fields, setting the default search type in app settings, and updating search settings. Its behaviour must stay exactly as it is. This matters because search settings migration runs for users on upgrade.

Each of the four blocks in this migration object gets `AppConstants.appContext`, calls `ZohoCRMDatabase.getInstance(context)`, and reads `writableEncryptedDatabase` as a Kotlin property. Property syntax like that only resolves when the Java side has a getter Kotlin can see as a property, or when Kotlin itself declares the property. The database class has probably been changed so that this no longer resolves, for example by moving it to Kotlin with an explicit function or by changing the getter's form. In either case every call site here fails to compile.

The simplest fix that stays correct is to call `getWritableEncryptedDatabase()` explicitly at each of the four sites. I could instead add a property back onto the database class for compatibility, but that keeps two ways of reaching the same database. The other files in this change probably already use the function call, so I'll match them. I am changing nothing else: not the table-name choice based on `IS_GET_ORGS_CALL_NEEDED`, not the `?: break` on a missing primary display field, not the web-tab filtering, and not the try blocks.

I still need to check that `getWritableEncryptedDatabase()` returns the same type as before, so the query and update calls on `db` still resolve. I also need to find any other callers of the old property in the project. A compile pass is the main check. A migration test should confirm that the default search type rows and the updated search fields come out the same as before.